The Glide loading chain for video thumbnails in the video selection adapter calls builder methods by unclear one-letter names instead of Glide's public request API. The code is hard to read and may not build against the library. Thumbnails should keep loading as they do now.

In the posted runnable, the chain starts with `.f()` and then calls `.a(...)` four times: with the item's path, with a `RequestOptions`, with `0.1f`, and with `finalHolder.image`. Overloading a single letter hides what each step does. Nothing shows that these names exist on Glide's `RequestBuilder`. I'm mapping them to `asBitmap()`, `load(path)`, `apply(options)`, `thumbnail(0.1f)` and `into(imageView)`. The types make this safe: a path is what gets loaded, a float is the thumbnail multiplier, and an `ImageView` is the target.

I'm keeping the scope to the builder chain. The `RequestOptions` calls (`.e()`, `.b(DiskCacheStrategy.e)`, `.a(1000000L)`) are also unclear, and the long is probably a frame time. They still need a separate look. The same pattern appears in the other adapters and the geotag fragment, so I'm fixing those chains the same way. Their `SimpleTarget` and options stay as they are. A test should check that a grid cell still shows the bitmap thumbnail for its item's path.